The editor's line icons are stored under names that do not match what they mark: the card line sits under a "picture" icon, soft keys under "table", WML code under "stat", and the HTML title under "left align". This misleads anyone reading or testing the editors. The names should say what each icon actually represents.

In the shared editor base class, several icon fields are named after images they don't stand for. WmlPageEditor appends the card line with pictureIcon, the back-key and soft-key `do` lines with listIcon and tableIcon, and raw WML code with statIcon, while the stat.png line uses statusIcon. HtmlEditor uses leftAlignIcon for the title, rightAlignIcon for `hr`, and centerAlignIcon for raw HTML. The label-suffix chain in AbstractEditorScreen compares against these same fields, so they are consistent today, just unreadable. I'll rename them to cardIcon, backKeyIcon, softKeyIcon, wmlCodeIcon, titleIcon, hrIcon and htmlCodeIcon, and give statusIcon the name statIcon.

That last step is the trap. The old statIcon meant WML code, so any leftover use would still compile but point at the stat image. I need to update every use of the old name, not only the uses of the renamed fields. The editor tests check each row's icon by identity, and the WML test checks that all 13 icons are distinct. Those tests need the new names in row order: WML code first, then stat.